Objects (Objeto) created through the full constructor do not fill their lists of reference names and adjectives, so the player cannot refer to them by those words. Asking for the room name of an object that is in no room crashes instead of returning nothing. Both should work.

The full constructor of Objeto passes nombresDeReferencia and adjetivos to the Item super constructor and then runs postConstructor. Probably the comma-separated strings never get split into listaNombresDeReferencia and listaAdjetivos along that path, which would leave matching by name or adjective empty or stale. Psi has the same gap, so I parse both strings with Parser.stringToArrayList right after postConstructor in both classes. This keeps the fix in the constructors. Changing Item would affect every subclass, and I have not checked that it is safe. I should still check whether Item or postConstructor already fill these lists, in which case the parse just overwrites them with the same values.

getNombreHabitacion calls getHabitacion().getNombreunico() directly. An object carried by an entity or held inside another object has no room, so this throws. It should return null instead, and callers that use the result need a look to make sure they handle null. Tests should cover three things: a constructed Objeto matches one of its reference names, a roomless Objeto gives a null room name, and Psi matching ignores empty words that come from double spaces.